When the system cancels a touch on the video recorder button, for example because a parent view takes over the gesture, the press is never treated as ended. The pending start of recording can still fire. A cancelled touch should end the press the same way lifting the finger does.

`onTouchEvent` switches on the raw action codes. Code 0 (ACTION_DOWN) begins the press when the state is `STATE_IDLE`. Code 1 (ACTION_UP) clears the queued `MSG_TICK` messages and the pending start, so a short press never starts recording. Code 3 (ACTION_CANCEL) has no case, so it falls through and nothing happens. After a cancel, the ticks keep running and recording can start even though the user never lifted a finger over the view. From the view's side, a cancel is just an ended gesture, so it needs the same cleanup as a release.

The simplest fix is to make case 3 share the case 1 body instead of copying that logic. I'll also update the comment so it names all three codes. One open point: the up branch may do more than drop messages. It might stop an in-progress recording, and I still need to check that this is right for a cancel. A test should send DOWN and then CANCEL before the ring width reaches zero, and assert that recording never starts.